The method in BattleScreen that draws the action-queue portraits on the left of the battle screen, drawPartyList, is hard to follow. Its locals have names like i, i19, i3, ly and i2 that say nothing about their role. One is a cap flag, one is the running row y, one is the y saved at the actor's row, and two are loop indices. Because of this, the comments and the hit-effect logic are difficult to check. The method should read clearly through descriptive names. What it draws, where it draws it, and its timing must stay exactly the same.

Right now drawPartyList decrements animationTimer by 2 and advances battleState by 4 when it is positive. It clamps battleState at 24, and when it does, it sets a local int from 0 to 1. It then draws the party panel and computes a starting y of screenHeight - 90 + 24 - 2 * cooldown. From there it stacks portraits upward in 24-pixel steps. The first loop covers slots up to and including activeSlot2, and a nonzero animationTimer reserves the actor's row but leaves it blank. The y reached at that point is saved. Later entries are then offset downward by twice animationTimer and stacked by a second loop. Finally the saved y is used for the extra actor icon, which is suppressed once the cap is hit, and for the two-phase hit effect.

The problem is readability, not behaviour. The cap flag is called i. The running y is i19 and the saved actor y is i3. The loop counters are ly and i2, even though both simply index currentTargets. The existing comment already has to explain that "i becomes 1" at the cap. That is a sign the name is carrying no meaning.

I'll rename in place. i becomes capped, i19 becomes rowY, i3 becomes actorRowY, and both loop indices become slot. Reusing slot in the second loop is fine because each for-loop scopes its own variable. The comments that mention the old names need the same update so they stay true. I could turn capped into a boolean, since it only ever holds 0 or 1 and is only compared with != 1. But that alters the expression shape and invites a second look at semantics, so I'll leave it as an int in this pass. I also won't extract the two nearly identical loop bodies into a helper. The first loop has the extra blank-row branch, and restructuring it risks shifting the order of rowY updates relative to drawing. A pure rename is trivially reviewable.

Several details must survive exactly. rowY is decremented before each draw. actorRowY is captured before the animationTimer << 1 offset is added. The reserved-row branch still subtracts 24 without drawing. The hit-effect ranges stay strictly 1–9 and 11–19 exclusive of 10 and 20, and battleState == 10 still draws nothing. The odd detail that the actor icon uses lastTarget rather than its own iconId is documented behaviour, and I'm not touching it. Since these are method locals, no other code references them, so nothing outside the method needs to change.

Because nothing behavioural changes, a test should pin down the draw calls against a recording Graphics for a few states. One state has animationTimer nonzero with activeSlot2 in the middle of the list. Another has a dead entry (hp 0) that is skipped without consuming a row. Others have battleState at 6, 14 and past the cap, which checks that the extra actor icon disappears once capped is set. The y arguments for each drawStatusIcon and effect image should match before and after.

I'll also skim the surrounding comments once more after renaming. I want to make sure no text still refers to i19 or i3, and that the Chinese comment on the hit effect still sits next to the correct block.